The callback adapter still works against our own app-level event store types: the store and its operation interface, the key/value metadata holder, and the separate dropped-event log with its reason enum. The rest of the code is moving to the Google datatransport runtime's SQLite event store, and these duplicate types are going away. The adapter has to line up with that store. Cursor rows should become that store's metadata entries, and events dropped for hitting the retry limit should be reported through that store's own dropped-event recording with its max-retries reason. If this is left as it is, the adapter either no longer compiles or keeps feeding a store nothing reads.

CallbackAdapter is one class that implements many callback interfaces and switches on kind inside each method. One of those interfaces is EventStore.Operation. In the cursor-mapping method, one branch groups rows into a map of HashSets, adding an EventStore.KeyValue built from columns 1 and 2 for each row. The default branch casts target to EventStore and walks the cursor. For each row it calls markDropped with column 0 read as an int, DroppedEventLog.Reason.MAX_RETRIES_REACHED, and column 1 read as a string.

What is needed is to move onto the datatransport runtime's SQLiteEventStore, whose nested Function interface is the counterpart of EventStore.Operation. The adapter already implements SynchronizationGuard.CriticalSection from that same runtime, so the closest match is to use its types directly rather than keep an adapter layer around them. The mapping is one to one. EventStore.Operation becomes SQLiteEventStore.Function in the implements clause. KeyValue becomes SQLiteEventStore.Metadata. markDropped with a DroppedEventLog.Reason becomes recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED. The imports change to match.

Behaviour must stay the same. The same column indices and types are read, and the same maps and sets are filled. The loops still return null, and Objects.requireNonNull on the store stays. The method signatures need a look: the adapter's method that takes a single Object and returns Object must match what SQLiteEventStore.Function declares. I also need to check that recordLogEventDropped and the Metadata constructor are reachable from this package and take the same argument order: int id, reason, string for the first, and two strings for the second.

Other places have to change too. Every site that builds a CallbackAdapter for these kinds must now pass a SQLiteEventStore as target, because the default-branch cast will fail with any other store type. Code that reads the metadata sets must expect SQLiteEventStore.Metadata instead of KeyValue. Once nothing references EventStore, EventStore.KeyValue or DroppedEventLog, they can be deleted.

A test should run a cursor with a few rows through the default branch against a real or fake SQLiteEventStore. It should check that each row is recorded as dropped with MAX_RETRIES_REACHED, using the right int id and string. A second test should check that the metadata branch groups entries correctly by key.